On the detail screens that page through items, such as a news item opened from a push notification, the up arrow on the visible page's toolbar does not close the screen. The page on display should own the action bar so that its up arrow works.

Each page in these pagers probably attaches its own toolbar as the activity's action bar while its view is built. The ViewPager also builds the neighbouring page, and it does so after the visible one, so the last page built takes the action bar. The visible page's toolbar then has no working up navigation. I want the action bar to follow the page that is primary, handing it over when the pager changes the current item, rather than relying on creation order. The first page shown needs care, since no page-change event fires for it. The activity opened from the notification should also still behave when it has no page.

In this notification test, the shown page already has its title, description and image checked. After those checks I tap the navigation button of that page's own toolbar, found through R.id.toolbar on the page, and assert that the activity is finishing. The same check is needed on the site detail and event screens. For the event screen, the toolbar title should also update as the page scrolls.